Several driver test classes each carry their own identical copies of the hex-string helpers, both parsing and formatting. The same goes for a key-packet polling loop and a capture sink in the encryption tests. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

TwHarness is a package-private class in the thinwire test package. Its package-private static hex(String) turns a hex string into bytes and ignores whitespace. The LYGA, TWI and XMCG driver tests each define their own hex(String) and/or hex(byte[]), which formats bytes as uppercase two-digit hex with no separators. These are verbatim duplicates. The harness already owns the parsing half, so I'll make the class and hex(String) public and add the formatting overload hex(byte[]) beside it. The other tests can then static-import TwHarness.hex from a different package instead of keeping their own copies.

Because the two methods are overloads, a single static import covers both. XMCG's dbl helper keeps calling hex on a byte array and will resolve to the shared one. The output format has to stay exactly "%02X" with no spaces, since existing assertions compare against those strings. In the encryption tests, EncryptLevel1Test will take over the polling loop and the Sink, and SecureIcaSessionTest will reuse both. The existing tests passing unchanged is the check that behavior hasn't shifted.